When a body fat record has no height saved, the BMI computation in the body fat list item divides by zero. The result is infinity or NaN instead of a usable number. BMI should come out as zero when height is missing, so nothing bogus is carried or displayed.

Right now `bmi` is computed unconditionally as `item_1.weight / ((item_1.height * item_1.height) / 10000.0d)`. When `item_1.height` is 0, the denominator is 0.0 and double division yields Infinity, or NaN if the weight is also 0. The comment says the BMI label checks height rather than bmi. So the displayed text may already show "- -" there, but the variable itself still holds a nonsense value that anything else reading it would pick up.

I'll guard with the same check the file already uses for empty values, `(int) item_1.height == 0`, and set `bmi` to 0 in that case. This matches the existing rule that an integer part of 0 means no data. A height between 0 and 1 is treated as missing as well, which is consistent. I don't need to touch the label logic.

A test should show that height 0 gives bmi 0 rather than Infinity or NaN. It should also show that 70 kg at 175 cm still gives about 22.86.